OrderState reads two account flags from a car class selection: whether it is a business booking and whether it is a private one. CarClassSelection has no properties by those names, so the order state cannot tell business from private once a class is selected. The selection should answer both, derived from its account.

CarClassSelection already knows its account: isBusiness is account.isCorporate(). OrderState and its callers probably ask for the account type under other names. They treat one flag as "booked on the company account", and OrderPaymentOptionsActivityViewModel passes it on as isBusiness. They treat the other as the private case, the one from which they switch to the business default class. The new OrderPaymentConfig gives these same two flags from the chosen payment data before any class exists, and its doc points at CarClassSelection.isAvailable and isOptionalFieldRequired. The selection has to offer matching names so both sources read alike.

I will add isAvailable as isBusiness and isOptionalFieldRequired as its negation, as computed getters, so nothing goes stale. The names are unclear for what they mean, so I will mark the mapping as a guess in the docs. A test should pin that the two flags are always opposite and follow account.isCorporate() for a corporate and a private account.